The IDoc server worker only treats IDOC_INBOUND_IN_QUEUE, IDOC_INBOUND_ASYNCHRONOUS and INBOUND_IDOC_PROCESS as IDoc calls. Calls arriving under their _WITH_BINARY_DATA names bypass the IDoc handler and fall through to the function repository, so binary-data IDoc deliveries are not handled as IDocs. These variants should be routed to the IDoc handler like their base names.

Right now getFunction compares the incoming functionName against exactly three names. On a match it stores the name in iDocServerContext and asks iDocFactory for a handler. Any other name clears the handler and is served from the server's function repository, and the Javadoc says outright that the _WITH_BINARY_DATA variants go that way. I want those variants on the IDoc path too. The simplest fit is to extend the same equality chain with IDOC_INBOUND_IN_QUEUE_WITH_BINARY_DATA, IDOC_INBOUND_ASYNCHRONOUS_WITH_BINARY_DATA and INBOUND_IDOC_PROCESS_WITH_BINARY_DATA. I prefer that to a suffix or prefix match, which could pull in unrelated names, and the explicit list stays easy to check against the comment.

The name is set in the context before the factory is called, so factories can still tell the binary variants apart by name. I also need to update the Javadoc so it no longer says these names are excluded. Whatever the worker does after getFunction with these functions, such as how it reads the IDoc tables, probably needs a look to confirm the binary variants parse correctly. A test should check that each of the six names reaches the factory with the right function name set, and that an unrelated name still clears the handler.